The screen walk test taps through the main screen, its dialog and each tab, but it never exercises the home page's floating event icon. That icon can be dragged by the user. When the news arrives before the page has a height, it sits at the top instead of the middle. The walk should behave like a user here: if the icon is visible, hold it and move it to the page's middle. That way the drag handling is covered, and later checks run with the icon where it normally rests.

Right now the walk dismisses the main screen's offer dialog through touch and then cycles the tabs in the TabLayout with the id tab. touch allows the next click through CartOrderSupport, taps with ScreenCheck.tap and settles for 300 ms. Nothing ever presses and moves a view, so the events icon stays wherever layout placed it. The page-middle versus top placement depends on whether the main_layout had a height when the news came. So the icon's position is not consistent between runs, and the drag path is never touched.

I'll add a small drag helper instead of trying to reuse ScreenCheck.tap, because a drag needs a held down event followed by a move. It gets the control's global visible rect and starts from its exact center. It dispatches ACTION_DOWN to the root view and settles for 400 ms so the hold counts as a long press. Then it sends ACTION_MOVE and ACTION_UP, shifted by dy, with the same down time. Dispatching to the root matches the root-view coordinates of the global rect. After the up it settles for 300 ms, like touch does.

The call goes right after the dialog handling. It only runs when events.isShown(), because the icon may be hidden. dy is half of main_layout's height minus the icon's getY(). If the icon already sits at the middle, dy is roughly zero and the drag is close to a plain long press. A test should confirm the icon ends near the middle and that the tab walk still proceeds afterward.